The developer console in the YoMMDevelopConsoleController still depends on two pieces of the shared utility package: an opaque magnet-view listener class and the MMDB key-value store. We want the console to stand on its own. Switching environments should persist the chosen environment name, app key and message-environment suffix through the console's own helper. Dragging the floating notice view off and removing it should still dismiss the floating notice window. That way the utility classes can change or go away without breaking the debug console.

Right now the controller attaches `uyuyy_2()` from the utilcode package as the magnet view listener on the floating view group. Its name is unclear, and whatever it does happens outside this file. The environment-switch confirm handler writes ENV_NAME, ENV_APP_KEY and ENV_MSG_ENV through `MMDB.put`. Both ties go into a shared utility layer the console shouldn't need. The environment writes matter most: the app restarts right after them, so they must land somewhere the next launch reads from.

For the listener I'd write an inline `MagnetViewListener` object right at the `setMagnetViewListener` call instead of adding a new named class. It's only a few lines. On `onRemove` it calls `FloatingNoticeWindow.getInstance().dismiss()`, and `onClick` stays empty because the console has no click action for that view. That needs imports for `MagnetViewListener` and `MotionEvent`, and the `uyuyy_2` import goes away. `FloatingMagnetView` has to resolve in this file too, which I still need to check. For persistence I'd call `MUMDevelopHelper.putString` with the same three keys. `restartApp` already lives on that helper, so keeping the writes there puts them in one place. `putString` may not exist on the helper yet, and that needs checking.

The risky edge is the write finishing before `restartApp` tears the process down. `putString` should commit durably, or at least flush before the restart. Also, whatever reads these keys at startup must read from the same store, or the environment switch will silently revert. A test should confirm that after a switch all three values come back, and that removing the magnet view dismisses the notice window.